In LoginActivity, the field that holds the KeyboardStateHelper is named verifyCodeTimer. The name suggests a countdown timer for verification codes, not a helper that watches the soft keyboard. Rename it so the name says what it holds, and leave the login screen's behaviour unchanged.

In LoginActivity, the field verifyCodeTimer is typed as KeyboardStateHelper. In onCreate-style setup it is created with the activity and then registered with addListener(this), because the activity implements the helper's listener interface. The comment there says the point is to listen for the soft keyboard popping up. The name probably comes from copying an earlier verify-code timer. Whatever the cause, a reader expects something that ticks down. That is confusing on a login screen, where a real verification-code timer may well exist elsewhere.

I'll rename the field to keyboardStateHelper, matching the type, and update the constructor call and the addListener call. This is a pure rename, so behaviour shouldn't change. Before finishing I still need to search the rest of the class for other uses of the old name, for example a removeListener or cleanup in onDestroy, and rename those too, or the class won't compile. No new test is needed beyond confirming it builds and the keyboard scroll still triggers.